The number-range filter rows in the commercial opportunity needs-analysis list misbehave. After scrolling, typing in one row's min or max box also changes values stored for rows shown earlier in the same view. A value below the minimum is clamped after the first keystroke, so a larger number that starts with a small digit cannot be typed. Input such as a lone "." crashes the screen. Removing a Listing Status tag does not stick. A row with no choices can show the previous row's chips. Each row should edit only its own data and accept normal typing.

The number-range binding calls addTextChangedListener on etMin and etMax on every bind and never removes the watcher. The comment in the code says this already: a recycled holder keeps the watchers of every row it showed before, so one keystroke writes through each of those watchers into an old row's numberRangeValues. The etMin.setText and etMax.setText calls during bind fire those old watchers too. I want exactly one watcher per EditText. I will keep the current watcher in the view's tag, and at the start of the next bind I will remove it before calling setText. That way pre-filling a field never touches another row. I use the tag, and not a field on the holder, because this code only has the views to work with. setOnFocusChangeListener replaces the previous listener, so it cannot pile up the way the watchers do.

The clamping logic also fails when a value is only partly typed. The minimum check runs on every afterTextChanged. If the minimum is 100 and the user wants 500, the first "5" is already below the minimum and gets replaced with it. The maximum check is fine as it is, because more digits only make the value larger. So I will apply the minimum check only when the field does not have focus. When focus leaves, I set the text back to itself, which runs the watcher once more with hasFocus false. If the value is too low, the field is rewritten to the minimum, and that rewrite runs the watcher again and stores the bound. While the field still has focus, a value below the minimum goes to the in-range branch and is stored as typed for the moment, and the focus-loss pass corrects it.

The parsing can crash. The code calls s.toString().toBigDecimal(), which throws on partial input such as "." or "-". BigDecimal(item.key?.min.toString()) throws when the key has no limit, because it parses the string "null". I will parse with toBigDecimalOrNull and skip both clamping and storing when the text does not parse. I will build minValue and maxValue once from minLimit and maxLimit, probably the same bounds that item.key holds, and skip a check when its bound is null. checkRangeTips has the same problem: it calls toDouble on both fields. That becomes toDoubleOrNull, and the warning shows only when both sides parse and min is greater than max.

For Listing_Status__c, selectContents is a toMutableList copy. The imgRemove handler removes the item from that copy and then calls notifyDataSetChanged, which rebuilds the row from the bean, so the tag comes back. After each removal I will assign the copy to listingStatusC so the removal persists, and update the comment that says the bean is never changed.

In the selection-group binding, the branch that has content sets rvData.adapter, but when there is nothing to show the adapter is never cleared. A recycled holder then keeps the previous row's chips. That branch needs an else that sets the adapter to null.

Tests should check the following. After a holder is rebound to a second row, typing changes only that row's numberRangeValues. Typing "5" and then "00" with a minimum of 100 gives 500. Leaving the field with 50 clamps it to 100 and stores 100. A value above the maximum is clamped right away. "." and a key with no limits do not crash. A removed status tag stays removed after the refresh. Binding an empty group clears the previous chips.